A document read through a servlet context always reports null for its root element name, even when the resource is well-formed XML. Callers that pick a document's type from its root element therefore get nothing. It should report the real root element name, and null only when the resource holds no XML.

Right now ServletContextPDocument.getDocElemQName simply returns null, whatever the resource holds. Other code probably uses this QName to decide what kind of document it is dealing with, so every servlet-context document looks typeless. The resource is reachable through mResource.openStream(), so I can find the root element directly. A StAX reader fits better than a DOM parse. I only need the first START_ELEMENT, and pulling events lets me stop there without building or reading the whole document.

Edge cases: an empty stream, or one with only a prolog, ends without a start element, so I check isStartElement after the loop and return null. Malformed XML throws XMLStreamException, and an unreadable resource throws IOException; both become null, matching the documented contract. Try-with-resources closes the stream, and I also close the reader. Tests should cover a namespaced root (the namespace URI must be kept), a leading comment or processing instruction, an empty resource, and non-XML content.